When the work-task pager screen receives a "taskNew" or "taskRefreshAll" event, it schedules a delayed refresh of the task lists. If the fragment is destroyed before that delay runs out, the refresh still fires against a dead fragment. This can cause crashes or wasted work. Pending refreshes should be dropped once the fragment is destroyed.

Right now each event branch in the EventBus handler creates a fresh local Handler and posts a Runnable with postDelayed using GlobalConstants.DELAY_TIME_ES. The Runnable calls refTasks() or refTasksAll(). onDestroy only unregisters from EventBus. Nothing keeps a reference to those Handlers, so the posted Runnables can't be cancelled. They hold the fragment through the anonymous inner class, and they still run after destruction, touching child fragments or views that are gone.

I'll make one final Handler field on the fragment and post both delayed refreshes through it. In onDestroy I'll call removeCallbacksAndMessages(null) before unregistering, so anything still pending is dropped. A single shared handler is simpler than tracking each Runnable and cancelling it with removeCallbacks. It also covers several events queued in a row. The field is created when the fragment is constructed, probably on the main thread, so it binds to the main looper like the old local handlers did. A test should post a "taskRefreshAll" event, destroy the fragment before the delay passes, and check that refTasksAll never runs. It should also check that a refresh still happens when the fragment stays alive.